When writing the lines to the voucher fails in the purchase editor (InnkjopEditor), the exception is only logged and the user sees nothing. It looks as if the action worked, or silently did nothing. The user should get a visible error message that says the lines could not be written and gives the reason.

In the action listener that ends by calling standardDialog.showDialogInCenter(), the catch block for Exception only logs to the InnkjopEditor logger at SEVERE. Nothing tells the user that the operation failed. The fix belongs in that catch. I keep the logging and also show an error dialog using the project's existing MessageBox utility, MessageBox.createErrorMessageBox, with the title "Feil". The message is "Kunne ikke skrive linjene til bilaget: " followed by ex.getMessage(). I pass the exception itself as well, so its details stay available. I reuse this helper instead of building a JOptionPane by hand so the dialog matches the rest of the GUI. The file needs one new import.

ex.getMessage() can be null, and then the text just ends in "null". That is acceptable because the exception is attached. I am not sure whether this listener runs on the EDT. That still needs a look, since the dialog should be shown from there. A test should force the write to throw and check that both the log entry and the error dialog appear.